The skitch edit binding's inflate method relies on imports with unclear names (c.n.d_2, c.n.f_2) and an opaque static call l(...) instead of the standard data binding API. Its setItems also takes a SelectableItem from a package the other edit bindings no longer use. It should use the normal AndroidX binding calls and the same SelectableItem type as its sibling bindings, so that everything compiles and binds together.

Right now PeFragmentSkitchEditBinding.inflate assigns f_2.a to a d_2 local and then casts the result of l(layoutInflater, R.layout.pe_fragment_skitch_edit, viewGroup, z, null). The names are unclear, and they tie this class to helpers instead of ViewDataBinding's real entry points. The same pattern appears in the main edit, text color, text background color, skitch tool and image edit bindings, and in the item and list tool bindings. I am moving all of them the same way. In each one I take the component from DataBindingUtil.getDefaultComponent() and call inflateInternal with the same arguments, still passing null as the component. Rewriting the body to use DataBindingUtil.inflate directly would also work, but keeping the shape identical across every generated-style binding keeps the classes consistent. The local defaultComponent stays unused, as it is now.

The other part is the SelectableItem import. This file takes app.core.module.photo.tab.SelectableItem. The item action and list edit tool bindings are moving to e.e.a.i.tab.SelectableItem, so setItems here has to use that package too, or the view model's lists will not match. The odd package name is unclear, but it is the one the sibling bindings settle on. I still need to check the callers of setItems, and any other binding not yet moved, for the old type. A test should inflate the layout, check that it returns a PeFragmentSkitchEditBinding, and confirm that setItems accepts a list of the shared SelectableItem type.